Reading a proto extension off a message currently means poking at opaque internals: calling `request.d(...)`, reading `request.j.k(registry.d)`, then falling back to `registry.b` or converting through `registry.c(...)`. The manage-flow launcher does this twice, and many other call sites repeat the same pattern. The goal is for every extension read to go through clearly named, shared accessors so the intent is readable and consistent, with no change in behavior.

In `ManageFlowLauncher` I read `FamilyManageFlowCommand` off the request twice, once for the logging params guarded by bit 16 and once for `appId`. Each read does four things. It checks the extension is lite, runs `request.d(registry)`, which is probably the check that the extension's containing type matches, pulls the raw value with `request.j.k(registry.d)`, and then either uses `registry.b` when nothing is stored or converts the stored value with `registry.c(req)`. The single-letter names hide what each step does. The same sequence is copied into `FamilyFlowLauncher`, `ConfirmDialogHandler`, `SignInResponseCallback`, `SuspenseController` and others, so the fix belongs in `ExtensionAccess`, next to `checkIsLite`, and not in each caller.

I keep each caller's shape: the null check, the default branch and the casts all stay in place. Only the opaque calls get swapped for `verifyExtensionContainingType`, `getField`, `getDefaultValue` and `fromFieldSetType`. Folding everything into one helper would be tidier, but it would hide the null/default decision that some call sites comment on, such as the notes on the extension default in `SignInResponseCallback` and `SuspenseController`. I also leave the duplicate lookup alone. A test should confirm two things: a request without the extension still yields the default command, with no logging params and appId 0, and a populated request still returns the same `appId` and `loggingParams` as before.